When an image file can't be decoded (corrupt, unsupported, or missing), the image-loading helpers in NewBitMapUtil crash with a NullPointerException inside their debug log statement. They should instead just return null to the caller, so callers can handle the failure themselves.

Both decode helpers set inJustDecodeBounds back to false, apply the computed inSampleSize, and call BitmapFactory.decodeFile(path, options). Then, before returning, they log outHeight, bitmap.getWidth(), and the target width (maxHighWidth in one method, maxLowHighWidth in the other). decodeFile returns null when it can't decode the file. In that case the log line dereferences null and throws, even though the method would otherwise just return null. So a failed decode turns into a crash only because of a diagnostic message.

I'll guard the width expression in both log calls so it prints "null" when the bitmap is null. I'm not adding an early return, because keeping the log line still records that the decode failed. The return value stays the same: the bitmap, or null. Whether callers handle a null return still needs a look. A test should decode an invalid file path through both methods and check that each returns null without throwing.